The collage panels test class holds two exploratory methods, explore and explore2. They print cell bounds, fragment lists and preferences, and they assert nothing, so the layout, border, ratio and background panels of the collage editor have no real coverage. I want proper tests for each panel. Each should open it the way a user does, change something, save, and check the saved JPEG: the chosen template arrangement, wider spacing with rounded corners, the selected aspect ratio, and the chosen background colour behind the cells. Regressions in these panels should then fail the build rather than pass silently.

The class today has its own openEditor, tap, child and idle helpers. It opens ImageEditActivity in fast-collage mode with coloured photos, clicks around, and prints bounds. explore2 clicks tool_layout, picks the second template, then reaches the border tab via grid_border and moves the seekbars. explore taps a cell, flips it and deletes it. Neither method asserts or saves, so they are scaffolding, not tests. GridCollageTest already has openEditor, tap, tapChild, idle, save, savedJpeg and assertColour, and a setUp. I'll import those statically and call its setUp from a @Before, so both classes share one way of opening the editor and reading back the output.

The local helpers left over are small. One finds a tab fragment inside ImageCollageFragment's child fragment manager by class name. One finds a fragment on the activity's own manager by tag, because the ratio and background-colour screens are probably added there and not as collage tabs. One waits until PhotoGridManager stops loading. I'll drop the explore-style tap on cells and the flip/delete path. Those belong to another issue and already look covered by GridCollageTest.

For the layout test I record the first cell's bounds, click child 1 of templates_recyclerView, and wait for the relayout. Then I check that the stored template for three photos is icon_3grids_2 and that the first cell changed. It should now be wide, at least roughly twice as wide as tall, allowing about 10 pixels of slack. After grid_apply and save, red should sit top-right and green and blue in the bottom quadrants. For the border test I set the space seekbar to 50 and the border seekbar to 40, and the collage radius should read 0.4. In the JPEG I compute the inset from the first cell's left edge over the layout width and require it above 0.04. White should lie at 0.8 of the inset, red at 1.2 of it, and a point just inside the corner should be white because the corner is rounded. For ratio I pick the third entry, which is 5:4, press apply, and expect loadTemplateRatio to give 1.25 and the JPEG's width over height to match within 0.01.

The background test has an edge case. The colour list and the background list may have more rows than fit on screen, and the existing tapChild takes a raw child index, which only works for visible rows. I'll change tapChild to take an adapter position, call scrollToPosition, idle, and find the view through the layout manager. The current callers in GridCollageTest use low indices, so they should behave the same, but I'll check each one. With that change I tap entry 4, "Color", in the background list, then colour 3. I read ImageBGColor from preferences and expect it not to be -1, and isBackgroundColorMode to be true.

The background check has to pass through a gap between the cells. With two photos the centre of the JPEG lies on the dividing spacing, so that pixel should carry the stored colour, while a quarter of the way across should still be red. If the default spacing turns out too thin at the exact centre, this check will be flaky, so I'll watch it.

Each test ends by saving and checking the file, not just in-memory state. The point of the issue is what the user gets out of the editor, so the saved JPEG is what the tests should pin down.